SnippetItem and the other list row items extend an item base class whose type and member names are unclear (b_2, b(), a(), getType()). Move them onto the FastAdapter model item API so each row's layout, view type and view holder are plain, readable members.

Today SnippetItem extends b_2<String, SnippetViewHolder>. It keeps layoutRes and type as private constructor properties and hands them back through b() and getType(). It builds its holder in a(v). The meaning of those names is unclear, and every row item in the project repeats the same pattern. The FastAdapter ModelAbstractItem exposes layoutRes and type as overridable properties and getViewHolder(v) as a function. So the simplest move is to make the existing constructor parameters override val. That keeps the defaults and the per-instance override behaviour, and the forwarding methods go away.

I could add separate override getters here, the way some items with an idRes parameter name would need. But this class already calls the parameter type, so overriding it directly is cleaner. The same change has to go into the sibling items: SingleTextItem, PriceItem, PlaceSocialItem and the others. The FastAdapter dependency and the adapter setup that consumes these items probably need a look too. A test should check that a SnippetItem built with defaults reports list_item_snippet_notification and list_item_snippet, and that custom values pass through.